When the temperature service refreshes the battery temperature widget, the widget stops opening the app when tapped. The click set when the widget is first placed gets lost after the service pushes new temperature and colour values. Tapping the widget should keep launching MainActivity after every refresh, including on home screens that rebuild the widget from the last full views they were sent.

Today TemperatureService ends its refresh by calling updateAppWidget with a RemoteViews that holds only the new text, colours and the pasted bitmap. That replaces everything the home screen holds for the widget, so the click that onUpdate set is probably dropped whenever a launcher re-inflates from those views. I could copy the click setup into the service so it is set again on every refresh. A partial update is simpler, though: it applies only the changed values on top of what is already shown, so whatever onUpdate configured stays in place. It takes widget ids, not a provider, so I look them up with getAppWidgetIds(thisWidget).

The HomeScreen test shadow only routes full updates to placed widgets. It also needs partiallyUpdateAppWidget, which reapplies the views onto each widget's existing view. In TemperatureServiceTest I turn on always recreating views during updates, so the test behaves like a launcher that rebuilds the widget. After the colour assertions, I click widget_view, idle the main looper, and check that the next started activity is MainActivity.